After a user binds a phone number on the bind-phone screen, the bind-phone dialog still acts as if no number is bound. It keeps prompting or shows stale state. Binding should immediately mark the account as bound for that dialog too, not only for the order screen.

On a successful bind response, BindPhoneActivity sets the static flag CountOrderActivity.BindPhone to true and shows the bindphone_success toast. The comments there say that static flag is how the order screen learns a phone is now bound. It also notes that the number the user typed is stored, not the one the server returns. BindPhoneDialog probably keeps its own static record of the bound phone. Nothing updates that record here, so the dialog goes on treating the user as unbound until something else refreshes it.

The smallest consistent fix follows the existing pattern. I set BindPhoneDialog.bindPhone to phoneNumber right next to the CountOrderActivity flag, and I import the dialog class. Using the typed number matches what the activity already stores. I still need to check that bindPhone is a public static String on the dialog, and how the dialog reads it, for example null or empty meaning unbound. A test should bind a number through the activity against the stub server and assert that BindPhoneDialog.bindPhone equals the number typed. Since the field is static, the test also has to reset it between tests.